The step-up verification tests cover several workflow screens, such as the device-approval challenge, but two screens the workflow can route to have no coverage: the one where the user asks for a phone call, and the document (KYC) status check. A regression in either would go unnoticed. I want end-to-end tests that check two things. The call screen shows the number it was given and sends that number, normalized, when the user asks for a call. The document check tells the workflow the documents are uploaded, waits, and after its timeout lets the user continue with a timed-out answer.

The test class already drives each step-up screen the same way. A refused password opens the workflow on a given screen. `refusedPasswordOpensTheWorkflow` takes the screen DTO and a title to wait for. The test then stages the backend's next reply for `workflowPath` with `put(..., reply = true)`, taps through, and reads what the app sent back with `backend.stored(workflowPath)`. The device-approval test above follows this pattern. I want to reuse it for `REQUEST_PHONE_CALL` and `KYC_STATUS_CHECK` rather than build a separate harness. Both screens are routed to through the same `WorkflowScreenDto`, so the new imports are only `RequestPhoneCallDto` and `KycStatusCheckDto`.

For the phone call, the screen gets `request_phone_call_params` with the number "+1 201-555-0123". First I wait for the title "Get a call from us", then for a node whose text is exactly that formatted number, which proves the number is displayed as given. Before tapping, I stage an exit reply with `WORKFLOW_STATUS_APPROVED`, so the tap should finish the activity. The button lookup has to skip a disabled "Request a call": it must lack `SemanticsProperties.Disabled` and carry `OnClick`. If the button starts out disabled, tapping it too early would do nothing and the test would hang. The assertion checks that the stored request contains "+12015550123", the number without spaces or dashes, and "proceed". That pins down that the app normalizes the number before sending it and answers with a proceed action.

The document check is subtler because it has two round trips. When the screen appears, it first tells the workflow the documents are uploaded. The reply to that says how long to wait. The helper's staged reply probably routes back to the same screen, so I replace it once the screen shows. The new reply is a `KycStatusCheckActionResponse` wrapping `Uploaded(timeout_seconds = 2)`, serialized through `dtoJson`. Then I wait until the stored request mentions "uploaded", which confirms the first call went out with that action.

After the timeout, the screen should say "This is taking longer than usual" and offer "Continue". I keep the timeout at 2 seconds so the test waits briefly but still goes through a real timeout rather than skipping it. Once the message appears, I stage the approved exit and tap "Continue". The test waits for `workflow.isFinishing` and asserts that the last request contains "proceed" plus either "timedOut" or "timed_out". I accept both spellings because I'm not sure which casing the serializer uses for that variant. The device-approval test already hedges the same way with "checkStatus" and "check_status".

One edge case is ordering. The uploaded reply must be staged before the screen makes its first call, or that call gets the helper's default route. That is why I put it right after the title appears and then wait for the stored "uploaded" request before checking anything else. Another is that `backend.stored` keeps only the latest request, probably. So each assertion has to read it at the moment it means something: after "uploaded" for the first round trip, after finishing for the final one.

Neither test needs changes outside this file, provided the screens already exist and handle these DTOs. Other screen tests are being added elsewhere in the same effort, but they don't touch this class. I still need to check that `texts()` is available here as an extension, as the device-approval test's node matching suggests.